The tinted background behind device entrance icons leaks between icons. Each icon should sit on a placeholder background colored from its own pixels. Instead, setting one icon's color changes the shared placeholder, so other icons that use it show the wrong color.

In the Glide listener in DeviceFragment, once the icon loads I read a pixel from its bitmap at ScreenUtil.dip2px(2.0F), ScreenUtil.dip2px(20.0F). I then get R.drawable.icon_placeholder_bg through activity.getDrawable, cast it to GradientDrawable, call setColor with that pixel and set it as the entranceIconImageView background. Drawables loaded from the same resource share one constant state. So setColor probably writes into state shared by every other user of icon_placeholder_bg, and whichever icon loads last decides the color for all of them, including views that are already shown.

Calling mutate() on the drawable before the cast gives this instance its own state. The color change then stays local, and other users of the resource keep their colors. I prefer this over building a new GradientDrawable in code, because the shape and corners still come from the XML. The BitmapDrawable cast on the loaded resource is a separate assumption and stays as it is. A test should load two icons with different colors and check that each background keeps its own color.